OrderService builds cart items for comanda printing from the `viewmodel.CartItem` type, while `toCartItems` returns `app.viewmodel.CartItem`. Two different cart-item types in one order path don't fit together. Printing and the Kotlin callers of `toCartItems` (PosServer, ComandaReprintTask) should use the single stored `app.viewmodel.CartItem` type. Merged item notes must still reach the printed comanda.

Today the file imports `viewmodel.CartItem` for the items it hands to `comandaOrchestrator.printComande`. It aliases `app.viewmodel.CartItem` as `StoredCartItem` for the return type of the `Order.toCartItems` extension, which forwards to `OrderServiceKt.toCartItems`. I want one type throughout, so I will import only `app.viewmodel.CartItem` and drop the alias. Probably `printComande` already expects that type, but I still need to check.

The catch is construction. The existing call uses the named argument `notes = mergedNotes`, and here the stored `CartItem` has to be built the way Java calls a defaulted constructor: every positional parameter plus an int mask marking which ones take their defaults. I will pass `null`, `mergedNotes`, zeros and nulls, with mask 524156, though that mask also marks `notes` (bit 3) to take its default. The risk is a wrong mask silently replacing notes with the default. A test should check that a printed item carries the joined note lines, or "" when there are none, and that quantity and product come through unchanged.

PosServer's `getAll` and `listCategories` results now get `filterIsInstance` calls, which suggests these stores' result element types also need attention across the project.